In XMLFileToObjectReader, the local stream variables have misleading names. The FileInputStream in both file-based decode methods is called fos, which reads like an output stream. The ByteArrayInputStream in the string-based decode is called baos, which reads like a ByteArrayOutputStream. Anyone reading or changing these methods could easily think the code writes rather than reads. The names should say what the objects are, and behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names.

Each decode method opens an input stream, wraps it in an XMLDecoder inside a nested try, and closes the stream quietly with IOUtils.closeQuietly in a finally block. Two of them read from a File through a FileInputStream named fos. One reads from the bytes of an XML string through a ByteArrayInputStream named baos. By convention those names stand for FileOutputStream and ByteArrayOutputStream, so they misdescribe what the code does. The types are right; only the names are wrong.

I'll rename them to fis and bais, the usual short forms for the input-stream counterparts. I'll keep the short style instead of longer descriptive names so the methods stay consistent with their current compact style and the change stays minimal. Each variable appears in three places: its declaration, its use in the XMLDecoder constructor, and the closeQuietly call in finally. All three must change together, or the code won't compile. I'll change local names only and leave method signatures, the thrown exceptions, the object returned, and the encoding fallback before the byte-array stream untouched. Nothing outside these methods refers to the locals, so no callers need updating. The same pass also fixes similar names in the other helper classes.

No new test is needed. Existing tests that decode from a file and from a string should still pass unchanged, and a successful compile confirms that every reference was renamed.